The error dialog currently shows the info title, which is wrong: when `AppUtils.showDialog` is called with `false`, it should be titled as an error.

Settings also need fixing:
- On first launch, before anything is saved, loading a `SettingsStore` should give the plain defaults and report it as not saved.
- `isEquivalentTo` must treat a change in scale as a real difference, while a port change alone still counts as equivalent. Otherwise a scale change the user asked for is silently ignored.

Right now the tests in `ClientsTest` lock in the faulty behaviour. `showDialog(activity, "server says no", false)` is expected to carry `msg_title_info`, and `store("h", 80, 1)` is expected to be equivalent to `store("h", 81, 2)`. That means only the host is compared and scale is ignored. The code probably mirrors these expectations, so I am fixing the behaviour and correcting the assertions together. Simply deleting the wrong assertions would leave the behaviour unpinned.

The tests should pin down these points:
- The `false` case of `showDialog` shows `msg_title_error`.
- Equivalence now depends on scale as well as host. A differing port still counts as equivalent, and a differing scale (80/1 against 80/2) does not.
- The existing checks stay: a different host is not equivalent, and null is not equivalent.

In `settingsComeBackAsSaved` I also cover the first-run edge case. A fresh `SettingsStore` that calls `load()` with nothing stored should equal `new SettingsStore()` and report `isSaved()` as false. This guards against a load that invents values or marks itself saved.

The defaults matter elsewhere too. `MainActivityTest` now compares the no-server fallback URL against `new SettingsStore().toString()` instead of a hard-coded string, so the default store has to describe the URL the activity actually loads. That test also checks that the loading dialog hides after a reload with zero timeout. The `ResourceIds` static block is corrected to set its default token only when none is present.